In WebPageActivity the longitude coordinate is stored in a field called `log`. That name reads like "log" as in logging, and it sits right next to `Log.e` calls, so it misleads anyone reading or editing the GPS code. The field should have a clear longitude name, and the coordinate-capturing behaviour should stay exactly as it is.

The activity keeps its GPS coordinates in two double fields, `lat` and `log`. Both are set in the location listener's onLocationChanged when a location arrives, and again in getCoordinates from getLastKnownLocation on the GPS provider. Both are reset to 0 in the catch block, which the comment says also covers the null returned when there is no fix. The name `log` is the whole problem here. In getCoordinates it appears a few lines away from `Log.e(TAG, ...)`, so a reader can easily take it for logging. I'm renaming it to `lng`, which pairs naturally with `lat`. I'm not picking a longer pair like latitude/longitude, because that would mean touching `lat` as well for no real gain.

This is a pure rename. The values, the 0,0-means-unknown convention and the order of assignment stay the same. I still need to search the rest of the class for every read of `log`, such as where the coordinates are probably saved with photos or passed on. Any reference I miss will fail to compile, so the compiler confirms the rename is complete. No behavioural test is needed beyond checking that coordinates are still recorded as before.